The CSV export row built from a record and its evidence tag reads tag fields under names that no longer match the tag's current field set. Column 3, the label fallback and column 6 should come from the renamed tag fields, so exports stay correct and consistent.

Today the row builder fills columns[3] from evidenceTag.source and columns[6] from evidenceTag.metric. When jc5.L rejects cellRecord.label, it falls back to evidenceTag.name. EvidenceTag's fields are being renamed across the project. Other callers already read kind, status, observedAt and origin in place of the old names, so this builder has to move with them. I map source to kind, name to title and metric to period, and I update the comment so it says the fallback is the tag's title. A compatibility alias on EvidenceTag is one option, but it would leave two names for one value, so I rename at the call site instead.

Columns 0–2, 4 and 7–9 read unchanged fields: id, deviceId, category, origin, numericValue, unit and status. They need no edit. The remaining fields in the row, and anything else that builds rows from EvidenceTag, probably still need a look for old names. A test should pin down several things. Column 3 should equal kind and column 6 should equal period. A label that jc5.L rejects should export as the tag's title, and an accepted label should pass through unchanged.